On a company's page, the "行业标准" (industry) entry in a company section should open a pop-up with the company's business details. That pop-up should show the company's registered capital as it is held for the company, for example "1000万元". The company-sections check walks every section and every "more" link, but it never opens this pop-up. A blank or wrong registered capital there would go unnoticed. The pop-up and its registered capital should be part of what the check confirms.

The sections test collects what each company section leads to into the `shown` map. It then compares that map with a table of expected activity names and texts. Before following the links, it goes through the icons (`iv_phone`, `iv_call`, `iv_email`, `iv_industrial`, `iv_partner`) and checks only that any icon on screen has a width. So `iv_industrial` is known to be laid out, but what it opens is never looked at. The business pop-up, and the registered capital it should show, has no check at all.

I'll add a step after the icon loop, only for a section that has `iv_industrial`. It taps the control labelled "行业标准" through `AppHost.tappable`, so the tap goes through the user-facing label and not a raw view id. The business info is a PopupWindow, not a Dialog or an activity, so `ShadowDialog` and the activity-following helpers won't reach it. Instead I'll take the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())`, read `tv_registered_capital`, and store the text under "BusinessPop". This needs imports for `TextView`, `RuntimeEnvironment` and `shadowOf`.

The expected table gets a matching "BusinessPop" → "1000万元" row. The test asserts `expected.length` equals `shown.size()`, so the row and the new map entry must both be present. If no section has `iv_industrial`, the counts won't match and the test fails, so the icon's presence is pinned too. If several sections carry the icon, the key is simply overwritten. That is probably harmless, since they belong to one company. The fixture company probably already holds a 1000万 capital, since the invest page expects "认缴金额：1000万元". The app side may still need a look to make sure the pop-up fills `tv_registered_capital` from that data.